RoundaboutBouncerFactory, like its sibling factories in the bouncer and sloth code, is typed against the opaque interfaces e_2 and a_2. Nobody can tell from those names that it is a dependency-injection factory taking providers. We want it expressed in terms of the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and fits the rest of the injection setup.

Right now RoundaboutBouncerFactory implements e_2<DeleteAccountDialog>. It holds two a_2 fields, one for Activity and one for BouncerWishSource, and its constructor and static create() take the same two a_2 arguments. The names e_2 and a_2 say nothing about their roles, but the shape is clearly a Dagger-style factory built on providers. The other factories in this group, including SlothPresenterFactory, MenuScreenFactory, RoundaboutRouterFactory and RoundaboutViewFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow.

The fix is to swap the two imports and the type names in the implements clause, the fields, the constructor and create(). The argument order and the field assignments stay as they are. I am not adding an adapter between the old and new interfaces, because that would keep the unclear names alive. Callers that pass a_2 instances into create() will need a look, as will any remaining users of e_2 and a_2. A compile of the component wiring is the main check, along with a test that create() hands back a factory whose provided dialog uses the supplied Activity and BouncerWishSource.